CatchupTilePresenter and the other presenters override their leanback Presenter callbacks under single-letter names such as c, b and d. Nobody can tell which callback each method is without looking it up. The overrides should carry the real lifecycle names, create, bind and unbind, so the presenters are readable and easier to maintain.

Today CatchupTilePresenter overrides three Presenter methods named c, b and d. c builds a ProgramTileView inside a CatchupTileViewHolder and sets the metadata container's visibility. b binds a ContentData item to the tile. d releases the badge update subscription on unbind. The bodies already show their roles, but the names hide them. I am giving them the proper names: onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. The bodies, parameter lists and @Override annotations all stay as they are. The rename only works if the Presenter base type in use declares those names, so the base type has to match or every @Override fails to compile. That means this cannot be done in one presenter alone.

The same rename has to reach every presenter in the build, in both Java and Kotlin, including super calls like super.b in subclasses. Related single-letter names go too: RowPresenter's m and g become onBindRowViewHolder and createRowViewHolder, the listener methods S and g0 become onItemSelected and onItemClicked, and the holder type a_2 becomes ViewHolder. I'm leaving the field access baseHolder.a alone here. The main check is that the project compiles. After that, a quick pass should confirm that tiles still create, bind, and release their badge subscriptions on unbind.